The screen classes each talk to the engine through their own inconsistent set of calls. Localized strings, load-progress reporting, draw ordering, adding objects to a screen, scene switching and input-box handling all go by different names from screen to screen. In the choice screen this no longer lines up with the shared screen, label, sprite-layer and input-box API the rest of the game is moving to. The choice screen should use the same common API as the other screens, with its visible behaviour and loading sequence unchanged.

The choice screen is a SelectionMenu with five labels. Today it reads them through Resources.getText with ids 29, 26, 25, 24 and 27. It reports load progress through Display.setProgressTotal(3) and Display.advanceProgress. It gives its sprite layers and label a draw order with setLimit and attaches them with addLayer. When the input box returns result 0, it switches modes through GameEngine.screen.setMode(3). The sibling screens do the same jobs under different names: Strings.get, Resources.getString, setProgressSteps, setStepCount, Display.flush, setLayer, setMode, setStyle and addChild. That spread is the real problem. The screens don't all call the engine the same way, so the code that backs them can't become a single shared surface.

I'm moving the choice screen onto the vocabulary the other screens are adopting. Strings come from strings.getString. Progress runs through progress.startProgress and progress.advance. Draw depth is set with setDepth, and objects are added with addObject. Scene changes use setState. Inside the choice screen, the input box's getResult becomes getSelection, init becomes buildAnimations, attach becomes buildOverlay, and the touch overload of handleInput becomes handleTouch, while the key path stays handleInput(keys). A local shim that maps the old names onto the new ones is the other option. I don't want it, because keeping two names for one operation is exactly the drift I'm trying to end.

The two countdown counters also get renamed. setupStep becomes worldPending. hudStep becomes actorsPending, because it actually drives setupActors and not setupHud, so the old name was misleading. These are probably fields on the shared base screen, so I need to check that the base declares them under the new names and that no other subclass still relies on the old ones. The countdown logic itself doesn't change. Step 0 sets the counter to 3, step 3 only decrements, step 2 builds the layers, and step 1 fills in the data and advances progress.

The label needs care. Today it gets setCentered(true) and setAnchor(0,1). The new calls are setVisible(true) and setFlag(0,1), the same pairing TitleScreen moves to. setCentered(true) and setVisible(true) don't obviously mean the same thing, so I need to check what the old call did. If the label relied on it for centering, I have to keep that centering and not just the visibility. addText becomes addTextBox with the same four selectBounds values. Those bounds still come from textPanel's first static entry, which is read right after it is added, so that ordering has to stay.

The progress accounting has to stay exactly balanced. The total is 3, and the three advances come from setupWorld step 1, setupHud and setupActors step 1. setupActors step 1 still needs selectBounds, the labels and inputBox from setupWorld, so setupWorld must finish before setupActors reaches step 1. Dropping any progress.advance, or adding an extra one, would stall the loader or overrun it. I'll also check the progress object's behaviour when advance is called after the total is reached.

Tests should cover three things. First, the five labels resolve to string ids 29, 26, 25, 24 and 27 in that order. Second, a full load reaches exactly three of three progress steps. Third, the input box flows behave as before: selection 0 hides the box and sets the screen state to 3, selection 1 hides it and resets selected to -1, and any other value keeps it open. A check that the label still renders at the selectBounds position and depth 21 would catch a regression from the setCentered replacement.